The boolean parameter on subject-variable resolution in the SPARQL filter writers is named `filterRight`, but it has nothing to do with the right side. It actually says whether a subject filter is being built. This misleads anyone reading or overriding the methods. Rename it to describe what it means, with no change in behaviour.

In SparqlFilterWriter, `buildPattern`, `resolveSubjectVariable` and `lookupVariable` all pass a flag called `filterRight`. When it is true, `lookupVariable` picks `leftVariable` or `rightVariable` over `leftValue` or `rightValue`. `resolveSubjectVariable` falls back to `defaultVariable` instead of `?literal`. So the flag marks a subject filter, not the right side. `LEFT_OBJECT` and `LEFT_LABEL_OBJECT` read it too, which makes the name wrong on its face. The local `objectVariable` in `resolveSubjectVariable` actually holds a connection variable. The comment in `buildPattern` also tries to explain away the odd naming.

I rename the parameter to `subjectFilter` everywhere, rename the local to `connectionVariable`, and trim the comment. ConnectionFilterWriter overrides `resolveSubjectVariable` and passes the flag to super, so its parameter gets the same name. Java does not require matching parameter names, but keeping them in step avoids confusion. No logic changes. Existing filter tests should still pass unchanged, which confirms the SPARQL output is the same.